The user-introduction bottom sheet dialog class is used across the party-room code, including this message-channel fragment. It is being relocated into the party room's dialog package, and its listener interface and delegate methods are being renamed. Every caller should compile and keep working against the relocated class.

This fragment imports UserIntroductionBottomSheetDialog from app.user.preload. The class now belongs under com.pelridor.selnerex.ui.homepartyroom.dialog.userintroduction, and the old import will no longer resolve. Other callers get the same import swap: the rank dialog, the gift channel fragment, the welcome and online user list dialogs, and the message views. Some of them also need more. The listener interface RoomActionListener/OnBtnClickListener becomes UserIntroductionDialogDelegate, and its methods become sendGiftToMicMember, sendGiftToUser and atUser. The adapter setter becomes setRoomActionListener, and the dialog calls become setUiDelegate and updateForAccount.

For this file the fix is the import line. I leave it there rather than alias the old path, because one canonical location is clearer. I still need to check whether this fragment implements or overrides any of the renamed delegate methods. If it does, those need the same renames. The real test is that the module compiles. After that, tapping a user in the channel should still open the sheet, and its gift and mention actions should still reach the room.